The history list adapter, like several other adapters in the app, imports Glide's RequestOptions and RoundedCorners and the app's R.drawable and R.string under alias names such as ImageOptions, RoundedCornersTransform, DrawableIds and StringIds. It also uses explicit casts on the option chain. This makes the code harder to read and search, and it is out of step with files that use the plain names. Use the plain names everywhere, with no change in behaviour.

Right now HistoryListAdapter builds its requestOptions with ImageOptions.bitmapTransform(RoundedCornersTransform(16)).override(300, 500) and then casts the result back to ImageOptions. bind() uses StringIds.play_complete, StringIds.total_selection and DrawableIds.image_loading. These aliases only rename Glide's RequestOptions and RoundedCorners and the R.string and R.drawable nested classes, so anyone reading the code has to map each name back to its real type. Nothing is wrong at runtime. The problem is readability and consistency, since some neighbouring adapters already import RequestOptions and RoundedCorners directly.

I'll import RequestOptions and RoundedCorners under their own names and import the whole R class, then refer to R.string.play_complete, R.string.total_selection and R.drawable.image_loading. I could instead import R.string and R.drawable directly without aliases, but a single R import matches the files that already use it, such as BannerFragment. I'm also dropping the "as ImageOptions" cast after override(300, 500). I expect the call still gives back RequestOptions, because its BaseRequestOptions parent is generic over the concrete type, so the cast adds nothing. I'll confirm that with a compile. The rounded-corner radius of 16, the 300×500 override, the placeholder and the progress logic all stay exactly as they are.

The same cleanup goes into MovieGridPagingAdapter, MovieListAdapter, MoviesGridAdapter (which also has an unclear u5da_2 alias for CenterCrop), BannerFragment's SettingsBuilder alias, and SearchSuggestAdapter. No new test is needed. A successful build, plus a quick check that history items still show rounded covers and the right progress and completion text, pins it down.